The add-hub form lets people submit before the hub code and location details are complete. Submit should stay disabled until each of the three code parts has two characters, the postal code has at least three characters, and a country is chosen. A hub submitted with no name should be saved as "My hub".

The add-hub screen has three code-part fields (codePartOne, codePartTwo, codePartThree), a postal code field whose id is registered_phone_number, a country Spinner and btnSubmit. The rules I want to hold are these. Submit stays disabled while no country is selected, even when every text field is filled. It stays disabled when the postal code is two characters, and is enabled at three. It stays disabled when any code part drops to one character. I probably have to re-evaluate the state on every text change and on every spinner selection, not only on focus or submit. Otherwise selecting a country after typing will not enable the button. When the hub is sent, a blank name should fall back to "My hub", and the zip should be sent as typed.

The test needs to cover both directions of each rule, because enabling once and never disabling again is the easy mistake. The order should be: fill the text fields, check that submit is off without a country, pick country index 1, then shorten and restore the zip and a code part. After submitting, the test checks hub 30 in the fake server store for the name "My hub" and the zip "531". Whether the server really assigns id 30 needs a look. I also idle the main looper after the spinner change, because the selection callback is posted.